In the seek bar handling for text stickers in the business card editor, each loop that finds the currently selected TextStickerView uses a different numbered local name: textStickerSticker2, textStickerSticker3, and so on up to textStickerSticker6. The names are awkward, say nothing about the role of the variable, and make the near-identical blocks harder to read and compare. I want these locals to have one clear, consistent name that shows they hold the selected text sticker. Behavior must stay exactly the same: this is a readability cleanup only.

Several seek bar branches in this listener share the same loop. Each one walks the children of canvasLayout2 and, when a child is a TextStickerView, casts it to a local. If that local's getBorderVisibility() is true, it applies the progress value: setTextAlpha, setBgAlpha (also storing backgroundAlpha), setTextShadowProg (also storing shadowProgress), setTextShadowOpacity, or updateCurve with curveProgress. The locals are named textStickerSticker2 through textStickerSticker6. The numbers carry no meaning, and "StickerSticker" is redundant. The real meaning is that a visible border marks the selected sticker, and the name should say that.

I'll name each of them selectedText. Each declaration sits inside its own if block within its own loop, so reusing the same name in every branch causes no shadowing or redeclaration conflict. A more thorough cleanup is also possible. The body already re-casts childAt with ((TextStickerView) childAt) instead of using the local, and the five loops could be collapsed into a single helper that takes an action. That is a bigger change to the branch logic, though, so I'm leaving it out. I'm keeping the re-casts as they are so that only names change and the diff is easy to review. I'm also keeping the existing odd indentation on those lines rather than mixing whitespace changes into a rename.

Before renaming, I need to check that no other variable called selectedText is already in scope in these branches, such as a field or an enclosing local. If one exists, the new local would shadow it, and that could confuse later edits even though it still compiles. I should also check that the old numbered names aren't used anywhere later in those blocks. From the lines in these branches, each local appears only in its own getBorderVisibility() check. The first numbered name I'm touching is textStickerSticker2, so there may be a textStickerSticker1 elsewhere in the file. It probably belongs to code outside these branches, and I'm leaving it alone.

No behavior changes, so no new test is strictly needed. A quick manual or instrumented check that moving each slider still updates only the bordered sticker's alpha, background alpha, shadow, shadow opacity and curve would confirm nothing slipped during the rename.